Our data classes, UserProfile2 among them, label their JSON keys with several different annotations: JsonKey, JsonName, JsonField, ParamName. Gson, which we use for parsing, ignores all of these. Fields whose key differs from the field name, such as token mapped to "ozcb", therefore never read or write correctly. Every field should map to its intended key.

In UserProfile2, every field carries a JsonKey annotation. Gson does not honour that annotation, so it probably falls back to the Java field name. For userId, rules, needAttribution, tab and registerTime this works by accident, because the field name and the key match. The token field is the one that breaks: stored data uses "ozcb", so the token silently comes back null. The same problem appears in MetaParams with gl1 to gl5 and in UserProfile with channel and level.

The simplest fix is to use Gson's own SerializedName and import it from com.google.gson.annotations. I keep every key string exactly as written, including "ozcb" and the snake_case ab_ keys, because stored data depends on those strings. Writing a custom adapter for the old annotations would add code for no benefit. Once nothing references JsonKey and the similar annotations, they may become dead code, and that needs a check. A test should round-trip UserProfile2 and assert that token serializes under "ozcb".